The comments in the path router's constructor and `computeRoutes` describe behaviour the code does not have. They mention an `edgeBetween` fallback and say the primary edge is "restored" afterwards. This misleads anyone reading or changing the route search. The comments should say what the code really does, with no change in behaviour.

The constructor sizes `nodePaths` as `network.edgeCount() + 1`. Its comment says this is so the highest node index is a valid slot. But the count comes from edges, and `nodePaths[primary.getIndex()]` is indexed by an edge's index. The extra slot is for the edge that `computeRoutes` may add between `from` and `to`. In `computeRoutes`, the primary edge is looked up with `findSecondaryEntry` from both ends. When neither end finds one, `concealedPrimary` is true and the branch builds an edge for the search. The comments instead describe an `edgeBetween` lookup and say the edge is restored. From the branch's intent, I believe it is actually taken out of the graph once both routes are hidden, and I still need to check that cleanup before I describe it as removal. The comment beside `removePrimary` repeats the `edgeBetween` story as well.

I am only rewriting the four comments. I am not renaming `maxNodeIndex` to something edge-based, even though the name is unclear. That rename would touch every use and mix a refactor into a documentation fix. Nothing runs differently, so no new test is needed. A test where both `findSecondaryEntry` calls return null is still worth having. It would show that the added edge's index fits inside `nodePaths`.